The stop-lines screen is hard to maintain because its names say the wrong thing. The row item's fields are called stopCode, toStop, fromStop and busName, but they hold the line's file key, the line's title, its direction and the departure-time text. Locals such as tparam, item1, li, patIdx and paramMenuItem say nothing, and there are casts that are no longer needed. Please clean up this naming so each name matches what it holds, as part of a wider readability pass. What users see and what the screen does must stay exactly the same.

The row model inside the activity, StopLineItem, has seven data fields plus an index. Where the rows are built, the constructor gets the formatted line name, the formatted direction, the favorite flag, the first departure time (with its list brackets removed), a colour and an index from SettingsLauncher.findIndexByLine. The second argument is probably the line's file key. The fields that take these values are stopCode, toStop, fromStop and busName. The adapter then writes toStop followed by an arrow into fromView and fromStop into toView. The screen is right, but the names contradict it. Anyone who reads fromView.setText(item.toStop) will think there is a bug.

I rename the fields by what they carry: lineFile, lineTitle, direction and departureText. The constructor parameter i becomes index. The adapter then reads plainly: lineTitle plus the arrow, then direction, then departureText coloured by item.color. The click handler also reads item1.fromStop as liniaName2. That value is the direction, so it becomes item.direction. I keep liniaName1 and liniaName2 themselves because they feed the existing log message and the call after it. I see no reason to touch that path in this pass.

The locals get the same treatment. patIdx comes from getColorIndex and goes into colorLevel and UtilsCommon.colorForLevel, so colorLevel is the honest name. tparam is the item's stored line index, not the row position, and the comment already says so; it becomes lineIndex. item1 becomes item and adaptor becomes adapter. li is the list returned by getDisplayedLines, so it becomes lines. The menu callbacks take paramMenu and paramMenuItem, which become menu and item. I update the fallback comment that uses tparam in its example so it names lineIndex. Its meaning stays the same: an index at or past the end falls back to the last entry.

The casts on findViewById, for the toolbar, the list view and each view-holder field, can go. The generic return type infers the target from the assignment or from the ViewHolder constructor's parameter types. The cast on adapter.getItem(i) can go only if StopLineAdapter's getItem returns StopLineItem. That still needs a look; if it returns Object, the cast stays. I want to avoid any rename that changes behavior. Every renamed field has to reach the same view or intent extra as before, and busIdx must still carry item.index.

This fits the wider cleanup happening around it. MainActivity is losing its static pass-through wrappers such as checkTr2ModeOf and refreshPagerTabsStatic. MyMapActivity2 renames its misleading sizeIndex parameter to padding. Those and the other activities are dropping their findViewById casts. StopLineItem is an inner public class, so I should search the project for any outside code that reads stopCode, toStop, fromStop or busName and update it with the rename.

Since nothing is meant to change for the user, a test should pin the row's contents and the click's output. A built row should show the line name, the title followed by the arrow, the direction, and the departure text in the level colour. A click in favorites mode should put the item's stored index into busIdx, not the row position. When that index is at or past the end of the displayed lines, the last entry's direction id should be used. In the other mode, the value passed on as the second line name should still be the direction string.